On the reservation detail screen, the back button can be pressed while a cancellation is still running. That lets the user leave halfway through the cancel. Back should be blocked for the whole cancellation, just as it already is right after a cancel finishes, so the screen stays consistent.

ReservationDetailActivity implements CancellationListener and keeps a justCancelled flag, which it sets through setJustCancelled. Per the field comment, onBackPressed does nothing while the flag is true. The activity does not yet hear about the period while the fragment is actively cancelling, so back still works during that window. I will have the activity implement a callbacks interface nested in ReservationDetailFragment, with a setCancelling(boolean) method. Rather than adding a second flag and a second check in onBackPressed, setCancelling passes the value straight to setJustCancelled, so one flag controls back-button blocking.

The fragment also needs changes. It has to declare the Callbacks interface, probably attach to the activity as that interface, and call setCancelling(true) before the cancel request and setCancelling(false) when it fails. One edge case: a false call after a successful cancel would clear justCancelled, so the success path should probably leave the flag set. A test should check that back is ignored during the request and works again after a failure.